The error and network-error dialog helpers are called with different argument names in every view model (retry/positive/doTask, title/label/textID, and so on), so they are hard to read and easy to get wrong. Each call should use one shared set of names, with the behaviour of every dialog unchanged.

In the technical-support view model, a failed result with an error object calls showErrorDialogue on that error with retryAction, retryTitleRes and negativeTitleRes. A thrown error calls showNetworkError with retryTitleRes = R.string.cancel. That name makes the cancel string look like the retry button's label, when it is probably meant for the dismiss side. Other view models describe the same dialogs with their own vocabulary: positiveTask, doTask, negativeDoTask, textID, isCancelable. So the shared helpers move to one scheme. The error dialogue takes positiveAction, positiveButtonRes, negativeButtonRes, canDismiss and titleRes. The network error takes retryAction, negativeButton and canDismiss.

I keep named arguments rather than switching to positional ones. Each of these helpers has several optional, same-typed resource IDs, and positional calls would make it easy to swap retry and cancel without any warning. What each dialog does stays the same: retry still calls callApi with the current field values, and cancel still labels the other button. Every caller has to move at the same time, or the build breaks. That means the timeline, main, OTP and student-details view models, plus any others that still need a look. A test should check that the error dialog's positive action re-invokes callApi, and that the network error dialog labels its negative button with R.string.cancel and retries on the positive button.